The stickers screen reached from the home screen needs a regression test. Tapping an emoji in the grid should open the system share chooser with that emoji as the text, and the "ABC" button should close the screen. Nothing checks this now, so a break could ship unnoticed.

HomeScreenTest already drives the home screen under Robolectric, and its banner check shows the pattern for building an activity and inspecting views. StickersActivity holds a GridView of emoji. I want to pin down what a user sees there. A click on a grid item should start a chooser intent that wraps an ACTION_SEND-style intent, and its EXTRA_TEXT should carry exactly the item the adapter holds at that position. The "ABC" control should then finish the activity.

I use Views.find to locate the GridView by type, the way KeyboardTest finds views. That keeps the test off any resource id. performItemClick at position 2 drives the real click listener. Comparing against grid.getAdapter().getItem(2) avoids hard-coding an emoji, so a reordered list won't break the test. Then I tap "ABC" from the root view and assert isFinishing. This probably needs Intent and GridView imports in this file too.